When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one, so it works from stale track data. A cancelled expansion also keeps running past the cancellation error. AudioService should get the expanded playlist, and cancellation should stop further processing.

Right now the expand path calls AudioService.onPlaylistExpanded(currentPlaylist) in the EXPANDED branch. The comment there even admits that this is the playlist from before expansion, and that currentPlaylist is replaced only later. So the service is notified with the wrong object, while the EXPANDED broadcast that follows is built from playlist. I'll pass playlist instead, since that is the result that has just been checked non-null. I won't reorder the code so currentPlaylist is swapped first: the swap happening afterwards seems deliberate, and the comment should now say that the service gets the expanded playlist.

Separately, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error, but execution then falls through to the later checks. Those could overwrite the status or send more broadcasts. Returning right after the error broadcast ends the handler cleanly. A test should check that onPlaylistExpanded receives the expanded instance, and that a pre-cancelled run produces no EXPANDED status or broadcast.